In CinesaPlanListLoader, the local variable `oldApps` in the result-delivery path suggests an earlier cached list of apps, but it holds the incoming promo list. The `onReleaseResources` parameter is also called `apps`. Readers misjudge which list gets released. The names should match the data, with behaviour unchanged.

Today the delivery method copies the incoming `listOfData` into `oldApps`, stores the same list in `mCinesaPlanPromos`, and then, if `oldApps` is non-null, passes it to `onReleaseResources`. The existing comment already warns that this is the incoming result and not the earlier cache. The name says the opposite, so the comment has to correct it. `onReleaseResources` takes a parameter named `apps`, which has nothing to do with `CinesaPlanPromo`.

I am renaming the local to `deliveredPromos` and the parameter to `promos`. The code then says what the comment says, and that list is still the one released. This is a rename only. The null check, the assignment order and the release call all keep their meaning, and `onReleaseResources` stays an empty method. Releasing the just-delivered list deserves its own look later. Clearer naming makes that easier to spot. The same naming exists in the other list loaders, including `PresentsListLoader`, `MovieListLoader`, `MovieSessionListLoader` and `CinemaListLoader`, so I am renaming those the same way. No test should change; compiling is the check.